In the video gallery, tapping the like button on a session video that is already liked likes it again instead of taking the like back. A second tap should unlike the video, lower the stored count, and have the row show the lowered count once the server answers.

Today VideoGalleryActivity's like handler calls likeExhibitor for exhibitor videos and likeSession for every session video, whatever item.liked says. A session the user has already liked therefore gets another like request, and the backend keeps it liked. The unlike call already exists: unLikeSession on RetrofitInterface. So for session videos I branch on item.liked and call unLikeSession when it is true, otherwise likeSession. Exhibitor videos keep calling likeExhibitor. That path also ignores item.liked, and it probably needs a separate look.

There is a catch. After the tap the gallery re-syncs, and unLikeSession's ResetRoutes list covers the sched routes but not "/event/videos/". The frequency controller could then answer the refresh from its cache, and the row would show the old count. So I add that route to the list. The test extends the existing like scenario with a second tap. It checks that the stored keynote reads liked "no" with total_count_like "0". It then waits for the top progress bar to be GONE and for the row's label to read 0 likes.